The car tests contain shortcuts that hide what they check. When a car is picked from the garage, the test checks the result code against a bare 3 rather than the code the maintenance screen expects for a changed car. If that code ever changes, the test will fail for an unclear reason, or keep passing for the wrong one. The delete-button check also casts the button to a plain view and back to a text view. The tests should state their expectations in the app's own terms, so a reader can see what is being verified.

In CarsTest, the garage-pick scenario taps the "set as current" item for car D67890. It then checks that the activity is finishing, that the result code equals the literal 3, and that the result intent carries the car under "key_transfer_maintenance_car_info". The 3 is the code the wash/keep/maintain service-selection screen probably treats as "car changed". Spelling it as a number cuts the link to that screen. I'll assert against WashKeepMaintainSelectServiceActivity.CHANGE_CAR_RESULT and import that activity. The test then follows the contract the caller actually depends on. I still need to confirm the constant exists under that name, is reachable from the test, and still equals the value CarportActivity sets. If its value differs, the test should now fail, and that failure would be correct.

In the manager scenario, the test stores getRightButtonOrOnlyButton() from CustomBottomButton as a View. It then casts that to TextView to read "删除车辆". That method probably already returns a Button, so typing the local as Button removes the cast and needs the android.widget.Button import. I should check the return type before relying on it. tap(delete) still accepts it, because a Button is a View.

Related tests are being tidied the same way: a seeded phone constant, Context.MODE_PRIVATE, and a named observer id. Behaviour doesn't change. The garage test should still pin down that picking a car finishes the screen with the service-selection screen's change-car code and passes the chosen car's plate and transmission. The delete test should still show that tapping delete with nothing selected opens no AlertDialog.